In the map screen's fallback branch that geocodes the cached location fix, the code reads `mLocationClient.lastKnownLocation` again after checking it for null. The fallback should reliably geocode the cached fix. It should neither trip Kotlin's smart-cast rules nor risk a null coming back between the check and the reads.

The branch currently checks `mLocationClient.lastKnownLocation != null`. It then reads the getter twice more, for `longitude` and `latitude`. Because `lastKnownLocation` is a property on another object, probably a platform getter, Kotlin cannot smart-cast it after the check. Each read is a separate call that could in principle return null or a different fix. The result is either a compile complaint or a latent null dereference, and the two coordinates could even come from different fixes.

I read the value once into a local `lastLocation`, null-check that local, and take both coordinates from it. I prefer this to adding `!!` on each access, because `!!` keeps the repeated calls and only moves the crash. The rest stays as it is. The `LatLonPoint` is built, assigned to `latLonPoint`, and passed to `getAddress`, and the else branch is untouched. A test should check two things: with a cached fix, `getAddress` receives exactly that fix's latitude and longitude; with no fix, the else path runs.